On the prompt creation screen, documents never actually upload. Files that arrive with the screen, from a deep link or a share, are not sent when the screen opens. Files the user picks or captures on the screen have nowhere to go. Nothing tells the user how an upload is going or why it failed. Incoming and picked files should upload on their own, one after another, with progress showing the file name and size. A failure should produce one clear alert explaining the cause: the file is too big (with the allowed maximum), the type is not allowed, the connection failed, or a general error.

Today `ObroTiaViewModel` receives a `PromptDocumentsHolder` directly as `fileStore` and only reads documents from it. It has a `documentUploadStateFlow` that the inputs expose as `documentUploadState`. As far as I can tell, nothing in the view model writes to it, so the screen's upload indicator probably never leaves `UploadState.Idle`. The configuration the activity passes in carries `newRemoteDocuments` and `newLocalDocuments`. The start input sets the title and comment and launches `load`, but it never does anything with those documents. The picker and camera paths on the screen expect a `DocumentFileStore`, and nothing in this view model fills that role.

I'll inject an `ObroTiaAddDocumentProcessor` in place of the raw holder. It already produces `Flow<DocumentUploadResult>` for remote, local, camera and URI sources, and it owns the `documentList`. Keeping `fileStore` as a getter on `fileSelectionHandler.documentList` means existing readers of `fileStore.documents` keep working. The view model itself becomes the `DocumentFileStore`. It turns `saveFile` and `copyFile` into camera uploads typed as video and image, turns `uploadUris` into URI uploads, and answers `fileFor` from the repository's cache file. `titleMode` becomes automatic from the current document names. I also need an `AlertDisplayer` and a `ByteSizeFormatter` in the constructor, so the factory that builds this view model needs a look. In the start input I add a call that uploads the configured documents after `load` is launched. When there is anything to upload, it also refreshes the upload limits in parallel.

The core is one function, `performDocumentsUpload`. It collects each flow to completion before starting the next, so uploads are strictly sequential and the progress display is unambiguous. Each distinct emission becomes `UploadState.InProgress`, with a title, a message built from the filename and the formatted size, and the status fraction. I rename the backing flow to `uploadStateFlow` and point `documentUploadState` at it. It goes back to `Idle` only after the whole batch ends, so the indicator does not flicker between files.

Errors are caught per flow, so one failing file does not stop the rest. Each error maps to an `AlertViewData`. `DocumentUploadFileTooBigException` gets the formatted `maximumSize` in its message. `DocumentUploadNonAllowedTypeException` gets the unsupported-type strings. A general `DocumentUploadException` gets the general strings. Anything else is split by `isConnectivityError()`: connectivity failures are logged at WARN and get the connectivity strings, while the rest are logged at ERROR and get the general strings. The specific exceptions have to be checked before `DocumentUploadException` in case they subclass it. Alerts are collected, and only the first is shown after the batch, so several failures do not stack dialogs. A small `errorAlert` helper keeps the title, message and okay-action construction in one place for every case except the too-big one.

One edge case is a second batch starting while one is running. `uploadJob` only keeps the latest launch, so both jobs can write to `uploadStateFlow`. I note that in a comment so it stays visible. Another is empty configuration lists, where I skip both the limit refresh and the launch. Separately, the loading branch now constructs `ViewState.Loading()`, probably because that type now needs an instance. The activity and coordinator members it touches lose their `private`, and the click handlers are passed as `::invoke`, so those call sites need checking too.

Tests should fix several behaviours. Starting with remote and local documents triggers uploads in order. Progress states carry the formatted name and size, and the state ends at `Idle`. Each exception type maps to its own alert, with the maximum size in the too-big message. Connectivity and other errors take their separate branches. A batch with two failures shows exactly one alert, the first. A failing file does not prevent later files from uploading.